Several start-job test classes each keep their own private copy of the same small helpers: walking every fragment the activity holds, nested ones included, and clicking past the click debounce. Keeping these copies in step by hand is error-prone. Each helper should be written once and shared by all the tests.

In PurchaseStartJobsTest, a private `MainActivity.allFragments()` extension recurses through `supportFragmentManager` and every `childFragmentManager`. It collects each fragment together with its descendants. The same body sits word for word in RecordingTrailStartJobsTest, WaypointsJobsTest and RecordTabStartJobsTest. `clickLater`, which idles past the debounce and then calls `performClick`, is copied the same way. `View.findText` is private to WaypointsJobsTest alone. The copies have drifted in small ways, for instance `1100` against `1_100`.

I plan to move all three into the `SignedInStartRule` companion. The tests already import helpers such as `destination`, `awaitScreen` and `awaitRevenueCat` from that companion, so this matches the existing pattern. The alternative, a top-level file like the one holding `idleAdvancing`, would also work, but keeping them in the companion matches what these tests already use.

In this file, the private copy goes away and `SignedInStartRule.Companion.allFragments` gets imported. The `Fragment` and `FragmentManager` imports may now be unused here and need a check. The behaviour stays the same, so the current job tests should keep passing unchanged.